The bitmap resize step in AppDataManager casts operands to float even when one side is already a float, which makes the scaling arithmetic noisy to read. Please tidy these expressions so the intent is clear at a glance. The results must stay exactly the same: same shrink ratios, same resized dimensions, and no resize when the limits are not exceeded.

The resize block works out fKeepX and fKeepY by dividing the bitmap width or height by the limits nWidth and nHeight, casting both sides to float. It then divides the width and height by fKeepScale, casting the int dimension to float before the division. In each case one operand is already a float: the cast numerator, or fKeepScale. Java's binary numeric promotion widens the other int operand to float on its own. So the second cast in the ratio lines adds nothing, and neither does the numerator cast in the resize lines.

I am keeping the numerator cast in the ratio lines. Without it, getWidth() / nWidth would be integer division and would truncate the ratio. That is the one cast that matters. The outer (int) cast on nResizeW and nResizeH also stays, so truncation toward zero is unchanged. Since the promotion is the same, the computed values are identical bit for bit. The 1600x900 example with limits 800 and 600 still gives a ratio of 2.0 and an 800x450 result. Nothing else needs to change. A unit test that pins those dimensions, plus the no-resize case at scale 1.0, would cover it.